Robolectric tests cannot launch any screen built as an ActivityGroup that hosts its tabs as embedded activities. On SDK 35 the platform's LocalActivityManager fails, because the test host has no system context and no answer for the SDK sandbox package. We need a simple way for such tests to let these tab hosts start, so the screens can be covered like the others.

Today the shared test helper class can start a stub server and wire its base URL into the app settings. It can also pump the main looper until a condition holds. Nothing in it prepares the environment for embedded activities. On SDK 35, LocalActivityManager reaches into the ActivityThread's system context. It also asks the package manager for the SDK sandbox package name. Under Robolectric, mSystemContext is unset and getSdkSandboxPackageName has no usable result, so starting a child activity fails. I'll add a static helper that tests call before launching a tab host. It sets mSystemContext on RuntimeEnvironment.getActivityThread() to the application's base context. It then swaps the package manager's internal mPM for a java.lang.reflect.Proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and forwards every other call to the original object.

I prefer this over patching shadows or changing the ActivityGroup screens, because the problem exists only in the test host. Production code should not bend for it. It relies on reflection into field names, so a later SDK or Robolectric update may break it. Tests that use it should check that an ActivityGroup actually creates and shows its first tab. Other call paths may also fail under Robolectric, and those tests probably show whether more needs stubbing.